On the map screen, the scrolling list does not show a three-row window. When more items remain below, it draws every item from the scroll offset up to all but the last. Left-drifting snowflakes also leave the screen instead of wrapping to the right edge. Both should display correctly.

When the list is drawn, the loop runs from scrollOffset to an end index. If start + 3 exceeds items.size() - 1, end is items.size(). Otherwise it is items.size() - 1. The second case ignores the window entirely: it draws from start to the second-to-last item, and the last item is never reached. What I want is end = min(start + 3, items.size()), written as a ternary to match the existing style. To test this with five items: offset 0 should draw indices 0–2, and offset 3 should draw 3–4.

For the snow, a flake flowing left gets snowSpeed subtracted from snowX, then snowX %= screenWidth. Java's % keeps the dividend's sign, so a negative x stays negative and the flake drifts off the left edge. Adding screenWidth before the modulo fixes this. It holds as long as a single step never moves x below -screenWidth, which probably means snowSpeed is smaller than the screen width. A test should check that x = 0 with a leftward speed of 2 lands at screenWidth - 2.